The Robolectric browse tests repeat the same scaffolding in each test class. VideoPickTest, VideosTabTest and ImagesTabTest each carry their own copy of the "next started activity" lookup. Several of them find a tab page by walking the fragment manager. Several also build a set of file paths from an adapter's cursor rows and compare it with the expected files. These copies can drift apart and they bury what each test is actually checking. The shared steps should each live in one place, and the tests should read as short statements of what the screen lists or opens.

In VideoPickTest today there is a static `next()` that asks the shadow application for the next started activity. The class uses it in three places: opening the video list, the player, and each of the 15 edit tools. The test that checks which videos are listed does its own work. It builds the grid, loops over the adapter's count, casts each item to a `Cursor`, reads the `_data` column into a HashSet, and compares that set with the paths of `root` and `deep`. VideosTabTest has a near-identical `next()` and the same cursor loop. ImagesTabTest inlines the same shadow call. The need is not a bug but duplication. The helper class BrowseMedia already holds the shared media-making code, so it is the natural home for these steps too.

I will move `next()` into BrowseMedia as a public static method. Every call site, here and in the other tab tests, will then call `BrowseMedia.next()`. The local copy goes, along with the `RuntimeEnvironment` import it needed. For the listing check, BrowseMedia gets `assertLists(Adapter, File...)`. It gathers what the adapter lists and compares that with the given files' paths as sets, so order does not matter.

I am taking an `Adapter` and `File...` rather than a GridView and a path list for two reasons. It matches what the callers already have, which is `videoList().getAdapter()` and the `File` values returned by `BrowseMedia.ffmpeg`. It also leaves room for adapters whose items are not cursors. The helper's documentation says it reads the rows' `_data` or the items themselves. That suits screens like the images tab, which may back its grid with a plain list; that is probably the case, though I still need to check it.

For this file, the `Cursor`, `Arrays`, `HashSet` and `RuntimeEnvironment` imports all become unused and should go. `shadowOf` and `Looper` stay, because `videoList()` still idles the main looper while it waits for the adapter. The `ffmpeg` and `jpeg` helpers keep their signatures, so the setup lines in the listing test are unchanged. The other tab tests also lose their hand-rolled fragment search in favour of a shared page lookup, but VideoPickTest reaches its list through the floating button and a started activity, so it does not need that.

The tests must keep what they pin down today. The list holds exactly one clip when one is present. The started intents carry `videopath`. The 15 tools route to the right screens, with the 6th and 7th going to the preview. The listing includes the root and `DCIM/Camera` videos and excludes `c.jpg`. The set comparison has to stay exact rather than a containment check. Otherwise a stray image showing up in the video list would slip through.